The retry listener on the channels screen reaches into its fragment through members with unclear one-letter names (j(), K, p()). Nobody can tell at a glance which one gives the context, which the root view and which looks up a string, so the offline handling is hard to review and easy to break. The same pattern runs through the shows and movies retry listeners and the shows request. I want these call sites to use the ordinary, readable fragment accessors, with no change to what the user sees when a retry succeeds or fails.

When the refresh action is tapped, the listener checks connectivity using request.fragment.j(). If the device is online it calls loadChannels() and dismisses the snackbar with dispatchDismiss(3). If it is offline it shows a long toast with no_internet_connection. In the default mode the toast is placed with gravity 81 and offset 130. A new snackbar is then built on fragment.K with text from fragment.p(...), and its refresh action reuses this same listener. From how they are used, j() works as the context, K as the fragment's root view and p(int) as a string lookup. The names themselves say none of this.

My fix is to call the standard fragment members at each site: getContext() for j(), mView for K, getString(int) for p(int). Adding local wrapper helpers would only add another layer to decode. The shows and movies retry listeners and ShowsRequest use the same fragment members, so I change them together and the code stays consistent. ShowsRequest also passes the context to c_2.q when it reads the cache settings, and that needs the same replacement. I should search the project for any other remaining uses of j(), K or p() on these fragments.

Behaviour should not change, but I want to be sure the two forms really match. getContext() can return null once the fragment is detached, and the offline branch calls getString on it directly. I should confirm that j() behaved the same way in that state, so that I do not add a new failure. The same applies to mView. ShowsRequest checks the view for null before it builds the snackbar, but this listener passes mView straight to SnackbarHelper.make. That difference is worth a look, though it is not what this task is about.

A test should fix both branches for kind 0 and for the default kind. When online, loadChannels runs and the snackbar is dismissed with 3. When offline, a long toast appears with the no_internet_connection text, with gravity 81 and offset 130 in the default kind only. A new snackbar with the refresh action bound to the same listener replaces fragment.snackbar.